The Maps API base URL is hard-coded inside the Retrofit factory, so it can't be changed per build or environment without editing code. Retrofit callbacks should also reliably run on the main thread, because they touch map markers and UI.

Right now createRetrofit() takes no arguments and builds a Retrofit instance with a literal Google Maps base URL, a Gson converter and an OkHttp client carrying a BODY-level logging interceptor. Because the URL is baked into the factory, pointing at another endpoint means editing this class. I want the URL to live in a string resource, maps_base_url, so it can vary with resource qualifiers or build flavors. Reading a resource needs a Context, so the factory takes one and calls getString on it. Callers such as MasjidNearmeActivity pass `this`, and any other callers probably need the same update.

While I'm here, I'm setting an explicit callbackExecutor that posts to a Handler on the main Looper. On Android, Retrofit likely already delivers callbacks on the main thread by default, but making it explicit states the intent: the onResponse code updates markers and UI. A test should check that a request built from a given Context uses the resource value as its base URL. It should also check that enqueue callbacks arrive on the main looper. The resource value must end with a slash, or the Retrofit builder rejects it.